The adjust screen's sharpen and vignette sliders have no test coverage. Today nothing checks that moving these sliders sets the GPU filter values they should, or that the picture still comes back to the caller once the adjust flow finishes on a device without working OpenGL. I want a regression test that drives both sliders at full progress and checks two things: the resulting sharpness and vignette-start values, and that the returned bitmap still carries the colour pass's pixels. That way any later change to the slider-to-filter mapping or the fallback path gets caught.

AdjustActivity already lets the user pick adjust items by index through AdjustClick. A bar layout then appears in menuparent, with a seek bar and an enter button. Items 6 and 7 are sharpen and vignette. The static helpers getruihua and getyunying turn a progress value into GPUImage filters. As I understand it, the sharpness is progress / 200 and the vignette start is 0.68 − 0.0045 × progress. Both filters run in one GPUImage group after the colour pass. Under Robolectric there is no real GL, so the group should hand back the colour pass's bitmap unchanged. The existing tests cover the colour path only, so this mapping and fallback are unpinned.

To get GPUImage to try at all, I have to report GLES 2.0 support through the shadow ActivityManager. I do that by setting reqGlEsVersion to 0x20000 in a ConfigurationInfo. That is the reason for the new ActivityManager, Context and ConfigurationInfo imports. Then I open item 6, set its seek bar to 100, confirm with the enter button, and idle. Next I open item 7 and use the existing slide helper at 100. I await the result through the existing awaitResult helper.

The assertions check three things. The result is not null. The pixel at (5, 5) is still Color.rgb(200, 120, 40), which assumes that is the fixture colour the colour pass leaves untouched. The filter fields are right: sharpness should be 0.5 and vignetteStart should be 0.68 − 0.45 = 0.23, each compared with a 1e-6 tolerance. I read the fields by reflection with the existing field helper rather than adding accessors. The idle durations of 50 and 500 follow the pattern of the neighbouring tests. No production code needs to change.